Name's string handling has several mistakes. In a multi-valued RDN, once one value is written as hex, later values in that RDN lose their escaping. In one of the string forms, an AVA of unrecognised type gets an empty value or repeats the one before it instead of its own. Reading DC values fails or gives the wrong result. Parsing decodes "\XX" escapes only when the first digit is 0–9, and treats each escape as one character instead of a UTF-8 byte. Parsing also stores C, DC and emailAddress as UTF8String. The goal is correct, standards-conformant names in both directions.

The string builders loop over RDNs in reverse and then over the AVAs inside each RDN, but some per-value state lives at the RDN level. In the two methods that track escBit, the flag is set to true once per RDN. After a hex-encoded value clears it, every later AVA of the same multi-valued RDN is also written without escaping. In the method that builds valStr, the string is likewise set once per RDN. An AVA whose type matches none of the branches keeps whatever valStr already holds: empty for the first one, the previous AVA's value after that. Both are plain scoping bugs. I reset escBit and valStr at the top of the inner loop and keep the outer declarations. For unrecognised types I mirror the hex form the other paths already use: "#" followed by the hex of ASN1Util.encode of the value.

getRFC2253SupporterWithoutType decodes every matching value as DirectoryString, DC included. A domainComponent is an IA5String, and DirectoryString's choice probably does not cover that tag, so the DC getter most likely throws InvalidBERException. I branch on domainComponent and decode it with IA5String's template. Everything else stays DirectoryString. append(Object) still works because it uses toString. I also correct the Javadoc to match.

Parsing has two problems. In the unescape routine, a backslash followed by a decimal digit is read as a two-digit hex escape, but one followed by a letter is not. So "\A0" keeps the 'A' and then emits "0" as plain text, which is wrong for any byte from A0 to FF and for lowercase hex. Each escape also becomes a single char via Integer.parseInt, while RFC 2253 escapes are UTF-8 bytes. "\C3\A9" should become é, not two Latin-1 characters. I could decode each pair on its own, but a multi-byte character cannot be rebuilt byte by byte. So I collect consecutive hex pairs in a string buffer, declared empty next to result, and decode them together as UTF-8 with a small helper built on ByteArrayUtil.toByteArray. I flush that buffer before any literal text is appended, in the non-hex escape branch and the plain-character branch, and once more at the return. A quote that is silently dropped doesn't flush, which is harmless because the next append or the final return does.

A few edge cases. A hex digit as the last character still makes substring throw, which generatTypeAndValue already turns into IllegalArgumentException, so that contract stays the same. A byte sequence that isn't valid UTF-8 becomes replacement characters rather than an error. That seems acceptable, but I should keep it in mind. Doubled backslashes and escaped separators still go through the non-hex branch.

When building AVAs, any value not starting with '#' becomes a UTF8String whatever its type. C should be PrintableString, and DC and emailAddress should be IA5String. The IA5String part matters for the DC read path I'm fixing, since a parsed DN has to survive the trip back to a string. I add branches for domainComponent, emailAddress and countryName ahead of the UTF8String fallback and update the comment above. I need to check that the PrintableString and IA5String constructors reject characters outside their sets in a way that surfaces sensibly to callers.

Tests should cover several things. A multi-valued RDN with a hex-valued AVA followed by one containing a comma should come out escaped. An RDN with two AVAs of unknown type should show each one's own "#..." encoding. getDC, or whichever getter uses the helper, should work on a parsed DN. Parsing "\C3\A9", lowercase "\2c" and "\41" should give the expected characters. The encoded tags for C, DC and emailAddress should be PrintableString, IA5String and IA5String.